Calling setSwipeBackEnable on a SwipeBackFragment before its view is created has no effect, so the swipe-back gesture stays at its default. A fragment should be able to turn the gesture on or off at any time and have that choice hold once its layout exists.

Right now setSwipeBackEnable only forwards the flag to swipeBackLayout if the layout already exists. If it is still null, which is the case before onCreateView has run, the call is silently dropped. Callers who configure the fragment early, for instance right after constructing it, lose the setting. Edge size already follows a store-then-apply pattern, where the view-creation path calls setEdgeSize when edgeSize is greater than 0. The enable flag needs the same treatment.

I'll keep the requested value in a field and apply it where the layout is built, just before it is returned. The field has to be a nullable Boolean and not a primitive boolean. That way "never set" stays distinct, and the layout keeps its own default gesture state unless the caller asked for something. Calls made after creation still go straight to the layout, and the stored value also carries over when the view is recreated. A test should set the flag to false before the view exists and then check that the created layout has the gesture disabled.